The cancel-button progress code reaches into the fragment and drawable through short, unclear method names like l(), n() and a(1). That makes the spinner setup hard to read and easy to break. It should use the readable, standard framework method names so maintainers can follow and change it.

When the guest-enter state turns disabled, CancelButtonObserver clears the cancel button's listener and text. It then builds a CircularProgressDrawable and layers it over the red round background. It does this through fragment.l() for the context, cancelProgressDrawable.a(1) for the style, and fragment.n() for the resources. These single-letter calls say nothing about what they return. The same cleanup is going on in other fragments and dialogs, where l() becomes getContext(), n() becomes getResources() and lifecycle overrides get their real names. So here I map l() to getContext(), n() to getResources() and a(1) to setStyle(1).

Behaviour should stay the same. The layer order, the white colour scheme and the call to start() are unchanged. The style argument stays 1, though it might read better as a named size constant later. I still need to check that setStyle(int) really exists on the CircularProgressDrawable version in use, so this compiles.

A test would check that the button background is a LayerDrawable holding the red shape under a running progress drawable.